The checkers screen leaves files and audio resources open. Every check for whether a saved game or saved records exist opens the file and never closes it. The streams used to write and read the stats records and the saved game are also left open, and the sound pool is not freed when the activity is torn down. Over a long session this wastes file descriptors and audio resources, and Android can flag the leaks. Separately, the cross-promotion slot shuffle never moves the last slot. All of these should be fixed without changing normal behaviour.

Today the code decides between CHECKERS_STATE_GAMEPLAY and CHECKERS_STATE_NEWGAME by calling openFileInput(SAVED_GAME_NAME) and treating a FileNotFoundException as "no save". It picks restoreGame(true, false) or restoreGame(true, true) the same way, using SAVED_RECORDS_NAME. The stream from these probes is thrown away and never closed. The real save and restore paths work the same way. The FileOutputStream handed to mCheckersView.SaveCurrentGame and the FileInputStream handed to RestoreSavedGame are never closed, and neither are the streams that write and read the mStatsPerLevel wins, draws and losses. Every one of these calls holds a descriptor until the garbage collector finalizes it.

The smallest fix is to close each stream where it is opened. For the probes I only need the existence test, so I close the stream at once. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still leads to the new-game or fresh-records branch. The one change is that a failure to close a file that did open now takes that same branch. That is an acceptable result for a probe. I considered try-with-resources, which the base activity now uses for its bitmap streams. Here, though, an explicit close right after the call keeps each method's shape and return paths easy to compare with the old code.

For saving, I store the result of SaveCurrentGame in a local, close the stream, and then test the local. This way the file is closed before the method returns false. The view's SaveCurrentGame now reports a write failure as false rather than true, so that result has real meaning here. A close failure also returns false through the widened catch. Restoring follows the same pattern. I close the input stream before acting on the result, and this matters because the failure branch calls deleteFile(SAVED_GAME_NAME), which should not run on a file that is still open. The stats writer and reader each get a close after their loops, inside the existing IOException handlers.

In the teardown method, after cleanUpStage(mAppState) and before the handler's messages are dropped, I release mSoundManager.mSoundPool. Both the manager and the pool may be null if setup never finished, so I check both. I should still confirm that nothing plays sounds after this point, for example a message already queued on mActivityHandler. Those messages are removed right afterwards, but the order is worth checking.

The shuffle bug is an off-by-one. rand.nextInt(crossPromSlots_Random.length - 1) returns values from 0 to length - 2, so the last index is never chosen for a swap and that slot never changes position. Using length as the bound covers every index. When a equals b the swap does nothing, which is harmless. With a single slot the old call would be nextInt(0), which throws, while the new one returns 0.

For tests, I want to check several things. Repeated launches and existence probes should not trigger strict-mode leaked-closable reports. A save followed by a restore should round-trip a game with its files closed. A failed restore should still delete the file and return false. With many shuffles, every slot, including the last, should appear in every position. The teardown should run cleanly with a null sound manager or a null pool.